In ConfirmDialog2, the static fields guard, multiplier, pendingCount and valueH start at zero. Code that reads them to pick a branch therefore takes the wrong case, and the confirm dialog misbehaves. Each field needs the specific starting value its callers expect.

Today ConfirmDialog2 declares guard, multiplier, pendingCount and valueH with no initializer, so each starts at Java's default of 0. Its neighbours already carry explicit starting values: flag is 47, level is -2147483648 and seed is -912. Judging by the helper comment in ScreenUtils, these statics act as values that route callers to their cases, so a zero probably sends callers down a case they never meant to reach. The fix is to give the four fields the values callers rely on: 1334786913, -1150459864, -2147483648 and 1073741824. I add these as field initializers rather than assigning them in a static block or at first use, which keeps each value beside its declaration, like the existing ones. I leave the fields non-final because other code may still write them; that needs a look.

Edge cases matter here. pendingCount becomes Integer.MIN_VALUE, so any caller that negates it or takes its absolute value overflows. That value matches what DialogLimits.pendingCount() now returns, which is probably deliberate. The same kind of fix goes into DialogLimits, NetworkUtils and ScreenUtils. A test should pin the four new values right after class load. It should also confirm that the untouched members keep their values, such as checkValue() returning 67108864 and seed staying at -912.